When the phone pauses the app and then resumes it, the running race is lost. The app starts over as if freshly launched, throwing away the game and any records not yet saved. After a pause and resume, the same game and race should simply carry on.

Today pauseApp does nothing. startApp always runs its full start-up path: it calls System.gc(), sets instance, and goes on to build the game. The MIDlet lifecycle calls startApp again after a pause, so a resume rebuilds everything and the current race is thrown away, along with any unsaved records. The cleanest fix is to have startApp return early when game is already non-null. A non-null game means start-up has already run once. I prefer this over saving state in pauseApp and restoring it later, because the existing object is still alive and can just be kept. The early return has to come before instance is reassigned or anything is rebuilt.

In the race test, in the middle of a race, I'll call pauseApp then startApp. Then I'll assert that Phone.game is the same object as Moto_2.instance.game and that Game.state is still 0. After that the existing taps continue the race.